The VariationParent DAO implementation runs its "read every row" and "empty the table" SQL only inside anonymous callbacks passed to the database runners. Nothing else can reuse that logic or exercise it directly against an open connection. A test or a larger batch of work that already holds a connection cannot run the same query without repeating the SQL and the row mapping by hand. I want both operations available as standalone, connection-level operations. The DAO methods `getAll()` and `clearTable()` must keep exactly their current results and threading behaviour.

Today `getAll()` declares the `SELECT * FROM VariationParent` string and hands a lambda to `DBUtil.performBlocking(__db, true, false, ...)`. The lambda prepares the statement and resolves `parent_id` and `variation_id` by name once. It then steps through the rows, building a `VariationParent` from two longs per row, and closes the statement in a `finally`. `clearTable` does the same kind of thing through `T4.V_2.f(__db, $completion, ..., false, true)`. Its lambda prepares `DELETE FROM VariationParent`, steps once and returns `Unit.INSTANCE`. It is unclear what `T4.V_2` stands for, so I treat it as an opaque runner and leave its arguments exactly as they are.

The logic is trapped inside closures. Neither lambda touches instance state. Each needs only the connection it is given and a constant SQL string, and `getAll`'s lambda picks up that string from the enclosing method. Since the lambdas capture nothing from the instance, I can lift the bodies into public static methods that take an `androidx.sqlite.SQLiteConnection`. Each one declares its own SQL string. The DAO methods then pass method references in place of lambdas. The runners receive a function with the same shape as before, so the transaction and read-only flags and the blocking-versus-suspending split all stay as they are.

I considered private instance methods. They would tie the code to a DAO instance for no reason and would not let outside code call the operations. I also considered a generic "read all rows" helper shared across DAOs, but each entity maps its columns differently, so that is a larger redesign. Static, per-operation methods are the smallest step, and they match how this DAO is already laid out. `getRequiredConverters` is already a public static there. The related DAOs appear to be moving the same way. The cross-ref DAO's `clearTable` also switches to a static method reference, though I should check each one rather than assume.

The behaviour to keep includes several cases. An empty table must still give an empty `ArrayList`, not null. If `getColumnIndexOrThrow` throws because a column is missing, the statement must still be closed, so the `try` has to begin before the index lookups, as it does now. The two columns are still read with `getLong` and no null check, because both fields are primitive longs. The delete must still return `Unit.INSTANCE`, because the suspend signature expects a `Unit` value.

Callers of `VariationParentDao` are unaffected, because the interface methods keep their signatures. I still need to check that the method references satisfy the functional types that `performBlocking` and `T4.V_2.f` expect, and that nothing else relied on the old lambda shape.

A test should open an in-memory database and insert a few `VariationParent` rows. It should then call the new read method on the raw connection and check that every pair comes back with the right `parent_id` and `variation_id`. It should call the truncate method and check that a later read returns an empty list. A second check should go through `getAll()` and `clearTable()` on the DAO and confirm the results match. That shows the indirection did not change the flags passed to the runners.